If the face recognizer fails to initialize once, for example because the model path points to a missing file, the service stays broken for the rest of its life. Every later request skips initialization, even when it supplies a correct model path. A failed initialization should be retried on the next call, and a good call after a bad one should succeed.

Right now initRecognizer assigns the result of FaceRecognizerFactory.getInstance() straight to the faceRecognizer field and only then calls init on it. Once the field is non-null, every later call returns 0 at the first check. So when init returns a non-zero result, such as for a missing model file, the half-initialized recognizer stays in the field. From then on the service reports success without ever reinitializing. I'll build the recognizer in a local variable, call init on that, and publish it to the field only when init returns 0. Any failure, including a null instance from the factory, leaves the field null so the next call tries again.

Once a failed init no longer sticks, two binder threads could both see null and both initialize. I'll make the method synchronized. I'll also mark the field volatile, since other code probably reads faceRecognizer without the lock and should see a fully initialized instance. Return codes stay the same: 400 for a null factory instance and otherwise whatever init returns. The service test should call processSync first with a nonexistent model and expect 401. Then, on the same binding, it should call with a valid model and expect 0 and a 256-byte feature, which proves the failed init was not cached.